The content tests drive the app by calling performClick on views found through resource IDs. They do not behave the way a user does. A like is taken on the detail screen and never on the feed card. The internal share option is tapped by its ID, and nothing checks that the screen actually shows it. Because of this, a hidden or mislabelled control can still pass.

I want the like taken from the card's own heart on the home feed, with the card then showing "You Applauded". The share option should be picked by its visible title. Card and calendar taps should only work on views the screen actually shows.

Right now ContentRun.tap idles the main looper for a second and then calls performClick directly. That click runs even if the view is hidden, off-screen or covered. ContentJobsTest opens the "New parking rules" card, waits until the detail likeLayout is visible, and taps it there. So the like button on the card itself is never exercised, and neither is the card's "You Applauded" label. The share step finds ViewIds.rlInternalShare inside the ShareDialog's rootView and clicks it, so the visible internal-share text is never checked.

I plan to add two helpers to ContentRun. tapShown waits the same second and then calls AppRun.tap, which probably taps only views that are actually shown. clickText waits the same second and then calls AppRun.clickText, which finds a view by its rendered text. I'd rather delegate to those AppRun helpers than keep using performClick, because the point is to test what a user can see. openCard will switch to tapShown as well, so every card opens the way a user would open it.

In the test, I find the card title with AppRun.findText and walk up the parents until I reach the ContentView. Then I call tapShown on its likeLayout. After that I wait until likedBy on row 103 has exactly one entry, and until the feed text contains "You Applauded". The test prints the card's texts to help with diagnosis. The detail screen still has to record the view and the bookmark, so the removed detail-like tap must not also run. Otherwise there would be a second toggle, and it would probably turn the like off again.

In the share test, I pick the internal option through clickText with the title_internal_share string from StringResources. That means the dialog has to show that title as text. The event test and the calendar day tap need the same switch: RSVP and Yes are answered from the card by their words, and the day is tapped with tapShown. The AppRun sign-in button moves to clickText too. What the tests should lock down is that each user action works only through visible controls and updates the stored row.